The DOM-backed element tokenizer tracks its current state, and stamps the type on each token it fills in, with bare integers: 1 for end of document, 2 for start element, 3 for end element and 4 for content. Only the trailing comments say what each number means. Anyone comparing these against what the tokenizer contract promises has to check the numbers by hand, and the two could drift apart without anyone noticing. I want this class to use the tokenizer's own named event kinds throughout, with exactly the same values and behaviour as today.

Right now `Element2Tokenizer` keeps an int `state` that is set to 2 when it is constructed and when it steps onto an element node. It becomes 3 when it climbs back out of a node's children, 1 once `depth` reaches -1, and 4 on a text or CDATA node. `getLocalName` and `getNamespace` accept only states 2 and 3. `readContent` and `whitespaceContent` insist on 4. `readToken` branches on 2 and 3 and also writes those same literals into `stoken.type`. Every meaning lives in a comment next to a number.

The trouble is that these values are really part of the tokenizer contract. Callers switch on what `next` returns and on `stoken.type`, so this class is quietly restating numbers that belong elsewhere. The named kinds are probably already declared on the `Tokenizer` interface as `START_TOKEN`, `END_TOKEN`, `CONTENT` and `END_DOCUMENT`, and I still need to confirm that their values really are 2, 3, 4 and 1. If they are, swapping the literals for the names is a pure readability change. If they are not, the class has been emitting the wrong kinds, and that needs a separate look before I touch anything.

I could add private constants inside this class instead, or just keep relying on the comments. Private constants would still duplicate the contract and could still drift from it. Using the interface's names means there is a single source of truth. The comments stay as they are, since they do no harm. Other parts of the project seem to be getting the same cleanup, with header directions, schema construct kinds and WSDL style, use and protocol codes moving to named constants. I'll keep this class consistent with that and not invent a local scheme.

Every place the literals appear has to change together. That covers the initial assignment, the end-of-document and end-element transitions in `next`, the element and text cases in the node switch, the guards in the accessors, and both the branch conditions and the `stoken.type` assignments in `readToken`. If I miss one spot, a state check will quietly stop matching the value that was set. One path needs care: when `depth` hits -1, `state` is set and `reportedEndOfDocument` is flipped before `state` is returned, so the value returned there must be the end-of-document constant.

A test should walk a small element that has an attribute, a text child and a nested element. It should assert the sequence of kinds that `next` returns, ending with end-of-document. It should check that `readToken` sets `type` to the start kind on an opening tag and to the end kind on a closing tag, and that the attribute bounds are filled in on the start token. It should also confirm the guards. `getLocalName` and `getNamespace` should throw when the tokenizer sits on content. `readContent` and `whitespaceContent` should throw on an element, and `readToken` should throw on content.